The code that creates and holds the YouTube player for the video details screen refers to it through an unclear class `r` in a consent-SDK package. Every caller should use one clearly named YouTube player holder type, so the player code is readable and its types agree.

Today, when a YouTube video is selected in the details screen, the callback builds the helper only if `fragment.consentHelper` is null. It calls `r(...)` with the fragment's `videoState`, the `YouTubePlayerView` from the binding, and the fragment. That `r` is imported from `com.lansano.otpublishers.headless.UI.UIProperty`, a consent-SDK package that has nothing to do with playback. The fragment also declares `consentHelper` as a `PromptController` while its `uiProperty` field is typed `r`, so the stored helper's declared type probably does not match what the callback creates.

I want one YouTube player holder type in the youtube package, and every reference should point to it. In this file I only swap the import and the constructor call. The arguments and the create-once-then-reuse check stay as they are. The same swap is needed in the fragment's fields, the Compose video player entry points, the playlist composables and the lambda and thunk classes that cast to the holder. Some files use an import alias that keeps the local name `r`. That is the smallest edit where the call sites are dense, but their behaviour still needs a look. A test should confirm that the first YouTube selection creates exactly one holder and that later selections reuse it.